Several methods in the discovery screen's fragment class use single-letter parameter and local names that say nothing about what they hold. The static helpers that apply community info, tab selection and tab info, and the one that reads the community view model, take a `DiscoveryFragment f`. `refreshRecommend` keeps the looked-up pager fragment in `f`. `StickyStateListener.onStateChanged` takes a boolean named `z`. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour, signatures apart from parameter names, and all call sites must stay exactly as they are.

Right now `refreshRecommend` looks up the fragment at the given pager position through `pagerAdapter.findFragment(viewPager, position)` and stores it in a local `f`. If that fragment is a `RecommendFragment`, it calls `reloadFeed` when switching tabs and `requestRefresh` otherwise. Four public static helpers, `applyCommunityInfo`, `applyTabSelected`, `applyTabInfo` and `getCommunityViewModel`, each take a `DiscoveryFragment f` and forward to an instance method or read the `communityViewModel` field. The nested `StickyStateListener` interface declares `onStateChanged(boolean z)`. None of these names carries meaning. That is especially true of `z`: a reader or an implementer of the interface can't tell what the flag stands for.

The fix is purely a rename. I'll use `fragment` for the `DiscoveryFragment` parameters and for the local in `refreshRecommend`, since every one of them holds a fragment and nothing else. For the interface parameter I'll use `sticky`, because the listener reports a sticky state and the boolean is most plausibly whether it is sticky now. That's my inference from the interface name; I should confirm it against the places that call `onStateChanged` before settling on it.

I considered going further, such as turning the static helpers into direct instance calls or removing them, since each one only delegates. I'm holding back on that because they are public and static, and other code probably calls them. Changing their shape would widen the change well beyond a readability cleanup. Java parameter names are not part of the method signature, so callers of the static methods and implementers of `StickyStateListener` need no edits. Existing implementations can keep whatever parameter name they already use. Inside `refreshRecommend` the new local `fragment` has to be checked against any field or variable in that scope with the same name. It must not shadow something the method relies on further down.

There is no behavioural change to pin down, so tests only need to confirm the class still compiles and behaves the same. Useful checks are that `refreshRecommend` still calls `reloadFeed` when `isSwitchTab` is true and `requestRefresh` when it is false, and only for a `RecommendFragment`. The static helpers should still delegate to `openPostCreate`, `trackTabSelected` and `updateCreatePostVisibility`, and return `communityViewModel`.